On the leave-situation screen, the empty state is handled backwards. When the server returns nothing or an empty result, the list is shown and the "no data" view is hidden. When there is data, the empty view can appear on top of the list. Also, the arrow icons next to the hemodialysis room and inpatient area labels do nothing when tapped. The empty and populated states should show correctly, and tapping either arrow should open the same drop-down as its label.

In the `success` callback, a null or empty response hides `mLlEmptyView` and shows `mRvList`, which is the opposite of what it should do. The `result` check is also inverted. An empty `result` shows the list, and a non-empty one shows the empty view without ever hiding `mRvList`. I'll make both "nothing" paths (null/empty response and empty `result`) show the empty view and hide the list. The non-empty branch should hide the empty view and show the list explicitly, so the screen never has both visible. I'll also correct the comment above that branch so it describes the new behaviour.

For the drop-down, the `@OnClick` binding covers `tv_hemodialysis_room` and `tv_inpatient_area` but not `iv_hemodialysis_room` or `iv_inpatient_area`. I'll add `iv_hemodialysis_room` and `iv_inpatient_area` to it. Each icon then needs a case in the `onClickView` switch, probably falling through to the same handling as its text view. Wiring the icons into the existing handler keeps a single path instead of a separate listener. I still need to confirm that those ids exist in the layout.

`centerName` and `wardName` start as null and are probably used in request parameters or display text before a selection is made. Initialising them to empty strings avoids a null reaching those places.

A test should check the visibility pair for three cases: a null response, an empty `result`, and a populated `result`. It should also check that tapping each icon opens the drop-down.